On the friends list screen, a failed friends load leaves the pull-to-refresh header or footer spinner running forever. Also, after returning with a changed relation type, the list adapter keeps showing the old relation's behaviour. Both should reset or update correctly.

Today the friends load's onFailure only shows a toast and removes the dialog. The pull-refresh view never gets onHeaderRefreshFinish or onFooterLoadFinish, so a failed pull-down or load-more leaves the spinner stuck and the user cannot try again. I call both finish methods in the failure path. I don't know which gesture started the load, and calling both is probably harmless. In the other request's onSuccess, I remove the dialog before calling loadFriends(). That way, if loadFriends shows its own dialog, it won't be torn down straight after. I should check whether loadFriends actually does this.

When resuming, the code reads "current_relation" from shared preferences and updates the activity's relation field. friendAdapter, however, is not told about the new value. I call friendAdapter.setRelationType(relation) right after parsing. It sits inside the existing try, so a parse failure still skips it. I still need to confirm the adapter refreshes its views or that a reload follows. A test should simulate a load failure and assert both finish calls, and it should assert that the adapter's relation type matches the stored value after resume.